Our RecyclerView adapters still cast every findViewById result to its view type, for example (TextView) itemView.findViewById(...). Lint flags these casts as redundant, and they clutter the view holders. Please remove them across the adapters so the warnings go away, keeping behaviour exactly as it is.

In the voucher list adapter, MyViewHolder sets its fields at declaration time from itemView.findViewById and casts each result explicitly: SwipeLayout, ImageButton, ImageView, and three TextViews. The casts are probably left over from before findViewById became generic, when it returned plain View. The project's compile SDK most likely already has the generic signature, since lint calls the casts redundant. If so, the declared field type drives type inference, and the casts add nothing.

I drop the casts and leave the field declarations, IDs and initialisation order as they are. I don't move the lookups into the constructor. That would be a bigger change, and the initialiser form reads itemView, which super(itemView) sets before field initialisers run.

One edge case is a wrong view type in the layout. It still fails at runtime with a ClassCastException, just from the inferred cast now. The other adapters (address, shop, search, category, hot-selling, confirm-cart) get the same cleanup. No new test is needed. A successful build plus the existing adapter behaviour is enough to confirm nothing changed.